Screens that show an error each build their own error state from a failed result, and they have to repeat the same message handling every time. I want one shared way to turn any failure into the error state a screen displays. Then every screen shows a user-facing message chosen by the same rules, including the production-flavor rule.

Today `getExceptionMessage()` on `Throwable` decides what text a failure produces. Per its comment, in the production flavor only API error messages reach the user, and its fallback case is `this.toString()`. ViewModels such as `CancelScheduleViewModel` already import `ErrorData` and probably wrap that message into it by hand at each failure site. That repetition is what I want to remove. I'm adding a one-line `Throwable` extension next to `getExceptionMessage()` that builds `ErrorData` from it. Keeping it beside the message logic means it cannot drift from those rules. I'm not putting the mapping in each ViewModel or in the `Result` type, because `ErrorData` is a presentation concern and the extension should depend only on `Throwable`.

Alongside it, `Result` gains `onSuccess`/`onFailure`, so call sites can read as `onFailure { error = it.mapToErrorData() }`. Each ViewModel that builds `ErrorData` by hand still needs a look so it can move over. A test should check that the mapped `ErrorData` carries exactly what `getExceptionMessage()` returns, for an API exception and for a generic one.